The dispatcher in editingtext$frame maps each selector to a body named only by number: lambda2, lambda3, and lambda4 through lambda63. To tell which component a body configures, or whether it is the REPL or the packaged variant, a reader has to rely on a comment above each pair or open the body itself. Thunk and body numbers also do not line up, which invites mistakes. Each selector should route to a body whose name states the component and whether it is the REPL or the packaged set, and the frame's own documentation should match.

Today apply0 in editingtext$frame switches on method.selector. Selector 17 calls editingtext.lambda2 and 19 calls lambda3. Selector 18 runs $main.$define, 20 and 21 run the BackPressed and Initialize handlers, and 84 runs StartApp_Interstitial1$OnReceiveAd. Selectors 22 through 79 come in pairs, one pair per component. Each pair calls two consecutive lambdaN bodies, and a comment names the component and notes that the REPL thunk comes first. Selectors 81 and 82 are the last such pair, for StartApp_Interstitial1. The class javadoc explains the ordering and warns that the lambda$FnN thunk numbers do not match the lambdaN body numbers.

The root problem is the naming. Without the per-pair comments, the switch tells you nothing, and the comments are a second source of truth that can drift from the calls. The warning about mismatched numbering shows how easy it is to confuse a thunk with its body. I want each body to carry its meaning in its name: the component in camel case, then ReplProps or CompProps. Examples are textBox3Copy11ReplProps and startAppBanner1CompProps. The two non-component bodies become nullValue and formProperties. Those names are my reading of what lambda2 and lambda3 return, so I should confirm them against the bodies in editingtext before settling on them.

I could keep the numeric names and improve the comments, but that keeps the drift problem and leaves callers elsewhere in editingtext just as opaque. I could also restructure the dispatch, for example with a table keyed by selector. That would change behaviour-bearing code for what is really a naming problem. A straight rename keeps every selector value and the whole switch shape exactly as it is. The only thing that changes is which identifier each case names. With descriptive names, the per-pair comments become redundant and can go, and the javadoc shrinks to one sentence: the REPL thunk of a component runs its ReplProps body and the packaged thunk its CompProps twin.

The rename has to be mirrored in editingtext. The static bodies need the new names, and the static ModuleMethod fields lambda$Fn1 through lambda$Fn62 are renamed too, to names like nullValueThunk, textBox2CompThunk, and horizontalArrangement1Copy11ReplThunk. Those fields live in a different numbering space from the bodies, so I must map each one by what it actually wraps, not by its number. The constructor that builds those ModuleMethods with their selectors, and any code that queues the thunks with components, probably need matching edits. I will search the project for any remaining lambdaN or lambda$FnN references.

The edge cases come from the irregular numbering. Selector 80 is skipped between the banner pair and the interstitial pair, and 83 is skipped before the OnReceiveAd handler. Those gaps must stay exactly as they are, because the constructor assigns the selectors and they have to match. The REPL-first, packaged-second order must hold for every pair, including the last one at 81 and 82. Swapping a pair would silently give a component the wrong property set. Selectors 18, 20, 21, and 84 and the default branch to super.apply0 stay the same, as does the rule that void bodies give Values.empty and booleans are boxed.

A test should call apply0 with a ModuleMethod for each selector in the switch. For every component pair, it should check that the lower selector runs the ReplProps body and the higher one runs the CompProps body. It should also check that selectors 80 and 83 fall through to super.apply0, and that 17 and 19 still return what lambda2 and lambda3 returned before the rename.